Several test helpers are copy-pasted across the test code: walking a view tree for its texts, finding the current navigation screen, and locating a fragment of a given class. Each should exist once, so the copies cannot drift apart and fixes land everywhere.

StartCommand prints a screenshot path and then the visible texts through its own recursive printTexts. That method stops at any view whose isShown is false, prints each TextView with non-empty text, and descends into ViewGroup children. ProfileJobsTest already has a texts(root) helper that collects view texts. I want StartCommand to loop over that instead and drop its private walker and the ViewGroup and TextView imports. The same cleanup applies elsewhere: StartTest's currentScreen and the inline lookup in OnboardingSignInTest both become WalletTests.screen, and CryptoWalletTest's findSheet becomes FeedJobsTest.find with FeeBottomSheetFragment.class.

The shared helper may return empty strings, so I keep the isEmpty check before printing to preserve the old output. I still need to check whether texts(root) skips hidden views the way isShown did. If it does not, hidden labels would start showing up in the "visible texts" list. A quick test would run the command on a screen with a hidden TextView and confirm that it stays out of the printed list.